The basic-mode home screen no longer builds against the current shared modules. The dialog callback type it uses, the preference-store accessor and the scene-ability call it relies on have been reworked, and sibling screens are being moved to the new forms in the same sweep. The screen should build again and keep its behaviour. Each privacy-dialog choice should log and trigger the same initialisation. The extra-address cleanup should only be marked done after a successful delete. The user's collection consent should still reach scene ability when the screen starts.

Today the activity declares five dialog callbacks as RecommSettingsInfo.MkCallBack lambdas. Two only log "initView->cancel", one only logs "initView->use basic model", and the two complete-model ones log and then call agreePrivacyAndInit with false or true depending on whether the dialog came from the login entry. In onCreate it reads PREF_UPDATE_EXTRA_ADDRESS_STATUS through HnMMKVManager.getInstance().get(PREF_MGR_FILE). If the flag is false and SceneUtil.deleteExtraAddressDb() succeeds, it writes true back through the same accessor. initSceneAbility forwards allowCollect to SceneAbilityProxy.initAbility.

The build breaks because those entry points seem to have moved. The other screens in this sweep show a consistent pattern: SceneAbilityProxy callers now use setPrivacyStatementState, and UserAgreementFastActivity drops updateAbilityState for it too. Several repository, login and dialog-manager methods were also renamed. So I am treating this as a call-site migration, not a behaviour change. The MMKV read and write both switch to getMMKVFromSpFile on the same PREF_MGR_FILE, and the key and default value stay the same. The callback fields become Consumer<DialogInterface>, keeping their lambda bodies exactly as they are.

I could keep a local MkCallBack-shaped interface, or wrap each lambda in an adapter, to limit the churn. But the dialog helper that receives these fields probably now takes a Consumer. A standard functional interface also avoids keeping a bespoke one alive just for this screen. Before relying on that, I still need to check that every method these fields are passed to really accepts Consumer<DialogInterface>, and that the invoking side calls accept. java.util.function.Consumer also needs API 24 or desugaring on Android, so the module's minSdk or desugaring setup needs a look.

The riskier point is initAbility becoming setPrivacyStatementState. The name suggests it records consent state. initAbility may have done initialisation work beyond recording allowCollect, and the agreement screen's update path now goes through the same method. I want to confirm in the proxy that calling it at startup with false still leaves scene ability in the same state as before, and that calling it twice, once here and once from the agreement screen, is harmless. The retry-on-failed-delete logic has to stay intact: the done flag is written only inside the successful-delete branch. Because I am only changing the accessor, that ordering is unchanged. PrefManager's extra-address flag reset also stays as it is.

Tests should pin down four things. Accepting the complete model from a normal entry calls agreePrivacyAndInit with false, and from the login entry with true. The basic and cancel callbacks only log. When deleteExtraAddressDb returns false, PREF_UPDATE_EXTRA_ADDRESS_STATUS stays false, and it becomes true only after a successful delete. initSceneAbility passes allowCollect through unchanged to the proxy. A compile check across the dialog helper signatures would catch any caller still expecting the old callback type.